The clients tab can crash or give an unstable order when clients have missing data. A client with no status, category, city or district breaks grouping and sorting by status and by place. The status comparison also treats two status-less clients inconsistently, which can violate the sort contract. Separately, tapping the list spawns a timer that is never shut down, leaving stray threads behind. The background updater's stop request may never be seen by the running thread. Missing fields should sort predictably, and these threading leaks should stop, so the tab stays reliable on real, incomplete data.

Right now `compareClientsByStatus` returns -1 whenever the first client's status id is null. That ignores the second client entirely. With two null statuses the comparator says each is less than the other, and when only the second is null it reaches `CustomerStatus.valueById(c2.getStatusId())` with a null argument, which probably throws. Sorting with a comparator like that can make the collections sort fail with a contract violation or crash. I want a symmetric rule: if either status is null, equal when both are null, and otherwise the null one sorts first. That mirrors what the current code intended for the first-argument case while staying consistent both ways.

The place comparators, both the one inside `groupByPlace` and the one in `getSortedDataByPlace`, pass `getCity` and `getDistrict` straight to `collator.compare`. A Collator probably rejects null, so any client without a city or district breaks sorting. Wrapping each value with `TextUtils.firstNotEmpty(x, "")` turns null into an empty string, so unknown places sort first. I prefer that to writing a null-aware comparator, because that helper already exists and keeps both spots consistent. `getCategory` currently produces the literal string "null" through `String.valueOf` when there is no category. Returning a real null instead lets the grouping code treat it as a missing value rather than a category called "null". I still need to check that the grouping code tolerates a null key.

The touch listener creates `new Timer()` on every ACTION_UP while the add button is not visible and never cancels it. Each Timer owns a non-daemon thread, so each such tap leaks one. Keeping a reference and calling `timer.cancel()` from inside `run()` ends the thread after the single task fires. Cancelling from within the task is allowed and doesn't interrupt the task that is running. The UI change still goes through `runOnUiThread`.

`ClientsTabUpdaterThread.stop` is a plain boolean written by another thread. Without `volatile` the loop may never see the change. Marking it volatile is the minimal fix. An interrupt-based approach would mean reworking the loop, and that isn't needed here.

For tests, I would sort lists that mix null and non-null statuses, in both argument orders, and assert that there is no exception and the order is stable. Two nulls should compare as 0. Null city or district should sort without throwing and ahead of named places. A null category should yield null, not "null". The timer and volatile changes are hard to unit test. A check that repeated taps don't accumulate timer threads would be the practical verification.